Check-box and radio lists built on ModelSelect do not redraw when an item is checked or unchecked in code. A ModelSelect created without the select and enable fields leaves them null, so a new choice is neither clearly unchosen nor clearly changeable. Screens also need a quick way to build a choice from a name and code, optionally with its chosen and enabled state. The offer id should be readable and hold the same numeric type the rest of the offer data uses, so values can be passed along without conversion.

Right now ModelSelect is a plain Gson holder. Its Boolean select and enable fields start as null, so any unboxing of them fails and any bound check box has to guess what null means. setSelect only assigns the field, so a list bound to it never hears about the change and keeps showing stale marks. offerId is a String, has a setter but no getter, and the class offers only the implicit no-argument constructor.

I want ModelSelect to extend BaseObservable and mark getSelect as @Bindable, with setSelect calling notifyPropertyChanged(BR.select). That way only the chosen state is observed, which is what the lists react to, and no wrapper class or ObservableBoolean field is needed, so the Gson mapping of select and its getter and setter signatures stay the same. select defaults to false and enable to true, so a fresh choice is unchosen and can be changed. Gson may skip field initialisers when it has no usable no-argument constructor. I add an explicit empty one next to the (name, code), (name, code, select) and (name, code, select, enable) constructors so those defaults still apply when a JSON response leaves the keys out. Callers that pass null to the longer constructors will still get null.

offerId becomes a Long and gains getOfferId. BaseUtilsObject's offerId also turns into Long, while Product's goes the other way to String. Every caller of setOfferId that passes a String has to be updated, and the Product-to-select hand-offs need a look. Tests should check the defaults after Gson parses JSON without those keys, check that setSelect fires a change for BR.select, and check that a numeric offerId parses.